When someone fills in the trip plan form and types something that is not a valid number in the commission or expense field, the app crashes. It also crashes if the publisher's budget is missing or malformed. Instead it should tell the user to enter valid amounts and let them correct the form.

Right now, once the content, commission and expense fields are non-empty, the handler calls Double.parseDouble on commissionEdit, expenseEdit and on the money field. Then it checks that commission plus expense is at most the budget. Only then does it call submitPlan, or else toast that the amounts exceed the publisher's spend. The emptiness checks don't guarantee numeric text. Input like "abc", a lone "." or stray characters makes parseDouble throw NumberFormatException, and nothing catches it. Also, if money is null, parseDouble throws NullPointerException. Either way the activity crashes.

I'll wrap the three parses, the comparison and the submit/over-budget branch in one try block. It will catch NumberFormatException and NullPointerException and show a toast asking for a valid amount. Doing it at this single spot keeps the existing emptiness toasts and the over-budget message as they are. I don't need to validate each field separately. Tests should cover these cases:
- non-numeric commission
- non-numeric expense
- null money
- a valid sum equal to the budget, which should still submit